The family invite new members screen builds its view model in a way that cannot take constructor dependencies. That makes the view model hard to test on its own. It should get its view model through Hilt dependency injection, like other screens, with no visible change to the screen.

Right now `FamilyInviteNewMembersFragment` extends `BaseFragment` and gets its view model through `by viewModels()`. Without Hilt, the default factory can only build a view model with a no-argument constructor. So anything the view model needs, such as a repository for the family group or invite code, has to be wired up inside it. The alert card view model test shows the pattern I want: build the view model with a use case wrapping a fake repository. To do that here, I extend `Hilt_FamilyInviteNewMembersFragment`, which needs the matching Hilt entry-point annotation on the class. `by viewModels()` then picks up the Hilt factory. A hand-written `ViewModelProvider.Factory` would also work, but it adds boilerplate that Hilt already handles. I still need to check that the Hilt base class chains to `BaseFragment`, because the code relies on `mActivity` and `toast`.

The view model changes from exposing `familyGroup` and `inviteCode` as properties to `getFamilyGroup()` and `getInviteCode()`. The fragment has to call these where it collects. Each call probably returns a fresh flow. That matches the existing comment that each emitted invite code starts another family group collector on the view lifecycle, which I leave as it is. The `catch` logging and the error toast stay the same. A view model test should pin down that both getters emit what a fake source returns, and that a failure reaches the collector's catch instead of crashing.